When chapters are bought in a batch, a buyer that also listens for whole-book payments, such as the audio player, never hears that the purchase has begun. Single-chapter buys already announce the start. Batch buys should do the same, so the player can show its in-progress state.

Today BatchBuyTask.start creates a main-thread Handler and sends a ReaderProtocolJSONTask straight away. The BuyCallback it holds only hears the outcome, so a caller that also implements PayCallback gets no onPayStart before the request goes out. The comment I'm adding says BuyTask does tell such a buyer, so the two paths should match. The simplest fix is to check at the top of start whether buyCallback is also a PayCallback and call onPayStart before the task is built. That avoids adding a start method to BuyCallback and touching every implementer. It fires on whatever thread calls start, not through the main Handler. I still need to check that BuyTask does the same, so listeners see the call on the same thread either way.

I haven't checked whether a null buyCallback can reach start. The instanceof check simply skips it in that case. Buyers that are only a BuyCallback see no change. A test should pin down three things: a callback implementing both interfaces gets onPayStart exactly once, before any network result; a plain BuyCallback is unaffected; and a null callback does not crash.